The JavaFX list property for a customer group's texts does not reflect the object's actual text list. When UI code binds to the text-list property, it sees an empty list even though the customer group already holds language texts. Until the texts are set again, nothing appears. The property should expose the current texts from the moment it is first accessed, so bound views show real data right away.

Today `textListProperty` in `ClBupCusGrp` is created eagerly at field declaration as an empty `SimpleListProperty`. Because of that, the lazy branch in `getTextListProperty` never runs: the field is never null, so the `(this, "textList")` construction there is dead code. A caller binding to the property gets an empty list not backed by `textList`. Only the setter pushes the real contents in, via `setValue(FXCollections.observableList(...))` when `textListProperty != null`. The eager instance also has no bean or name, and it exists for every object, even ones never shown in a UI.

I want the property to be truly lazy, like `histinfoProperty`, which is declared without an initializer. So I drop the initializer and have the getter build the property wrapped around `textList`. If `textList` is null, it falls back to an empty observable list, matching the setter's else branch. In the setter I qualify the field as `this.textList` to be consistent with its null check. A test should check that a fresh object with texts reports them through `getTextListProperty`, that a null list yields an empty value, and that calling the setter after the first access updates the property.